The match-end tests drive the game with raw integer key codes, so a reader has to remember that 53 is the fire key. The same numbers appear across the other test classes too: 56 for down, 42 for star and 48 for zero. A reader can't tell what a test is doing without a code table, and a typo like 52 for 53 would pass review unnoticed. I want every simulated key press in the tests to read as the named MIDP keypad key it stands for, with the tests behaving exactly as they do today.

In this file, MatchEndTest, every call to canvas.keyPressed passes the literal 53. That happens in the throughTheFinalScreens helper and in each test: the kickoff press, dismissing the score and help screens, and moving past the half-time and stats screens. The numbers are correct but opaque. 53 is the character code for '5', which MIDP defines as Canvas.KEY_NUM5, and the game uses it as fire. The tests only make sense if you already know that mapping.

The fix is to use the standard constants on javax.microedition.lcdui.Canvas, which have the same values. Canvas.KEY_NUM5 is exactly 53, so behaviour cannot change, and the intent now shows at each call site. I could add private named constants in each test class, or a shared one such as a FIRE field on Emulator. That would just add a second vocabulary on top of the platform's, and naming keys by game role would hide which physical key is pressed. The menu and canvas code probably switch on these same codes, so the platform names match what the production side reads. For this file I need the import of javax.microedition.lcdui.Canvas and the substitution at each 53. Nothing else in the file moves: the sleeps, clock values and flag assertions all stay as they are.

I will make the same change everywhere the tests press keys. Emulator.runningMatch starts the match through the menu with 53. ExitTest, TournamentTest, MidletTest, PlayerTest and BallTest use 56, 42 and 48 as well, which become KEY_NUM8, KEY_STAR and KEY_NUM0. PlayerTest's keyReleased(56) becomes KEY_NUM8 too, so press and release stay paired. The negative code -7 passed to canvas.keyPressed in TournamentTest and MidletTest is a device-specific soft key with no Canvas constant. I leave it as a literal rather than invent a name the platform doesn't give.

One thing to watch is that the constants are compile-time ints from the MIDP API on the test classpath. Using them pulls in no runtime lookup such as getKeyCode(FIRE), which could return a different, emulator-specific code. I deliberately avoid getKeyCode for that reason. The tests should press the exact numeric keys the game expects, not whatever the emulator maps the abstract FIRE action to.

No new test is needed, since this is a pure readability change with identical values. The existing suite is the check. Each test should pass unchanged: the final-screen sequence returns to midlet.menu, the score screen, then a goal after 90 minutes, the half-time pause keeping ball position and matchTime, and the second-half kickoff state. If anything fails afterwards, it means a constant was mistyped for the wrong key, which is the kind of mistake the named form should make easier to spot.